UclUseCase no longer compiles because it passes named arguments the callees no longer accept: the UCL validator expects the display info under a different parameter name, and the PCL factory's create method renamed its class parameter. The UCL flow needs to build again without changing behavior.

In UclUseCase, isUclValid calls validatorManager.validateUcl with ucl and uclDisplayInfo, where the display info comes from uclRepository.getDisplayInfo for the account. createPcl calls pclFactory.create with factoryType set to the runtime class of ucl.pcl. Both callees have probably renamed these parameters in this same round of API cleanup, since parameter renames show up across related code, such as DisplayInformationEntity's fields becoming isShown and userAction. Named arguments break on a rename even when the types and positions stay the same. So the fix is to use displayInfo and modelClass.

I could switch to positional arguments to dodge future renames. I'll keep named ones instead, because they document intent and keep the call sites readable. Behavior is unchanged: the factory is still chosen by the Pcl runtime class, and an IllegalStateException is still caught. Existing tests for validation and the factory-failure path should simply compile and still pass. Other callers of validateUcl and create probably need the same rename, so I still need to check them.